Speed lines behind a moving entity do not render correctly. Each line's position, factor lookup and vertical offset are keyed on the packed light value rather than on a line number. So at most one line appears, and the index can land outside the factor array. The trail should draw as many lines as its configured density, each stacked at its own offset, with the usual fade. Loading a saved speed-line entity whose trail has no speed-line settings should also no longer fail.

In `EntitySpeedLineRenderer`'s render path, `packedLight` is used as if it were a line index. It scales the vertical `add` offset, picks the point from `getLightningPosVector`, and indexes `livingEntity.lightningFactor`. Packed light is a lighting value, not a count of lines. The result is a single line at an arbitrary height, and the array read is probably out of bounds for most light values. `speedLine.density()` is the real line count and is never used for iteration.

The fix is to loop `line` from 0 up to `speedLine.density()` and use `line` everywhere `packedLight` was misused. `packedLight` could be clamped instead, but that would still draw only one line and stays meaningless. The factor array is sized `density() * 2 + 1` when loaded from NBT, so indices below `density()` stay in range. The alpha values do not depend on the line, so computing them inside the loop is harmless. The fade should use the tick-delta parameter the method receives (`tickDelta`), and I need to confirm that name matches the signature. The local `density` spacing is separate from the count, which is worth keeping in mind.

On the entity side, NBT loading dereferences `trail.speedLine` without a check. I am adding an early return when `trail` or `trail.speedLine` is null. The renderer reads `livingEntity.trail.fade`, so it still needs a look for the same null case. A test should render with density N and check that N lines are drawn at distinct offsets with no index error, and that loading works with a null trail.